The AdMob video adapter decides whether a failed load counts as "no fill" by comparing the error code with a bare 3. That magic number hides its meaning and could drift from the SDK. The check should read as AdMob's own no-fill code, matching the interstitial and banner adapters.

Right now AdAdapterVideoAdmob has two onAdFailedToLoad callbacks that clear rewardedVideoAd and call onSdkAdLoadError. The boolean passed is loadAdError.getCode()==3, and the message is the code in 【】 brackets followed by getMessage(). Only the comment next to one of them explains that 3 is AdMob's no-fill code. I'll compare against AdRequest.ERROR_CODE_NO_FILL in both places. That keeps the same behaviour, since the comment already treats 3 as no-fill, and it makes the intent readable without the comment. It also keeps the check tied to the SDK's definition. I'd rather use the SDK constant than add a local one, because the interstitial and banner adapters are getting the same substitution. All three should share the constant.

AdRequest probably needs an import in this file, so I should check. The message format and the nulling of rewardedVideoAd stay as they are. A test should feed a LoadAdError with the no-fill code and check that onSdkAdLoadError gets true. It should also feed another code and check for false, with the message still formatted as 【code】message.